Several data-binding classes declare a public `ZERO` field that is set to 0 in a static initializer, together with a comment explaining why it is not a compile-time constant. It serves no purpose in these bindings and clutters them. These classes should stay plain binding holders without it.

Right now FragmentTemplate4Binding declares `public static final int ZERO`, assigns it 0 in a static block, and documents that this keeps it from being inlined as a constant. LetterItemBinding and CvWorkExperienceShowLayoutBinding carry the same pattern. Beyond their view fields and constructors, the bindings hold nothing else of note. The field adds a static initializer and a public member to each class for no benefit the bindings themselves need. I plan to delete the field, its comment and the static block from each of these classes, and probably from the other bindings that share the pattern.

Making it an inline constant (`= 0`) is the obvious alternative. But that still leaves a member nothing in these classes needs, so removing it is cleaner. The risk is callers: any class that uses `FragmentTemplate4Binding.ZERO` or the others would fail to compile afterwards, whether or not the value is read at run time rather than copied in. I still need to search the project for such uses and replace them with a literal 0. A compile of the whole module is the main check. A test would confirm that the bindings still inflate and bind their views as before.